The UTF-8 conversion helper in TextEncoding mangles non-ASCII text on any device whose default charset is not the target one. It encodes with the platform default charset and decodes as the target. toUtf8 and convertCharset should round-trip text unchanged, whatever the device default is.

Today convertCharset calls input.getBytes() with no argument, so the bytes come out in the platform default charset. It then passes those bytes to new String(inputBytes, targetCharset). When the default and the target differ, non-ASCII characters that the two charsets encode differently are misread. toUtf8 passes "UTF-8", so its output depends on the device locale. That is the opposite of what its name promises. The fix is to name the charset on both sides, getBytes(targetCharset), so encode and decode match.

A null input still returns null. The method already declares UnsupportedEncodingException, which getBytes(String) can throw, so callers need no change. An unknown charset name now fails at the encode step, before the decode is reached. The comments on toUtf8 and convertCharset describe the old default-charset behaviour, so both need rewording. A test should probably convert a string with CJK or accented characters through toUtf8 and assert that it comes back equal. It should also assert that null maps to null.